The view-binding classes, such as ArticleItemBinding, get their layout identifiers from a class called LayoutIds3, both in imports and in javadoc links. That name is unclear and inconsistent with ViewIds. Every binding should refer to the layout-id class as LayoutIds, so the bindings read consistently and keep compiling.

Right now ArticleItemBinding imports app.resources.LayoutIds3. Its javadoc links to LayoutIds3#articleItem, and inflate reads LayoutIds3.articleItem before attaching the root to parent when attachToParent is true. The numeric suffix says nothing about what the class holds, and it sits beside ViewIds. The fix is a plain rename of the reference to LayoutIds. No field, inflate logic or bind logic changes, and articleItem keeps its name. The layout-id class itself probably needs renaming, or creating as LayoutIds, in the same effort, and I still need to confirm that.

The same reference appears in many sibling bindings. Among them are ThumbnailItemBinding, ItemSliderBinding, ItemPlayerBinding, CardTextBinding, StatsRowBinding and several others. Each gets the same import and inflate update, plus the javadoc update where its javadoc links LayoutIds3, because any binding left on LayoutIds3 would stop compiling once the old name is gone. I also need to search the rest of the project for stray LayoutIds3 uses. A test should confirm that each binding's inflate still produces the expected root view from its layout id.